This repository class describes its reactive flows with unclear short type names such as rb.super_, rb.interface_ and eb.case_, and calls a string check through wc.interface_. A reader cannot tell what loadStorages or fetchOperationStorages hand back, and callers that build on RxJava Single chains cannot type their code against these methods. The public signatures, local variables and doc comments should name the real RxJava and Kotlin types, matching the other data classes being converted alongside this one. Runtime behaviour must stay the same: same requests, same mappers, same order of operations.

Today loadStorages reads permits through userAccessPermitDao.queryByKey into a value typed rb.throws_. It wraps that in an rb.interface_ together with an IndexedConsumerListMapper built around PermitTypeMapper. It then returns an rb.super_ built from that and an IndexedConsumerMapperThree built around ResultListMapper. fetchOperationStorages checks the token, builds one Server request, gets an eb.case_ back from getOperationStorages, wraps it in rb.protected_ with the ThrowableIgnorer mapper, and returns an rb.interface_ wrapping a RequestResponseMapper. From the constructor arguments these are a Single, a Single map operator and a Single flat-map operator, but the names say nothing. The sibling classes ReportDispatcher, OperationReporter and OperationalDataService are being moved to the same vocabulary, so this class has to match or callers get mixed types.

The cause is only naming. Every wrapper takes a source and a function, which is the constructor shape of SingleMap and SingleFlatMap. eb.case_.implements__3(value) is used the way Single.just is, and the sibling classes make the same substitution. So I replace each unclear type with its RxJava counterpart and keep every constructor argument and call order. The string check on catalogStat.dateUpdate moves to StringsKt under the same method name new__3. The doc comment that names the check changes with it, because it would otherwise point at a name that no longer appears.

I could have the public methods return the Single abstraction instead of the concrete operator classes. That would be cleaner, but it widens the types callers see. The sibling classes return concrete operators such as SingleSubscribeOn and SingleFlatMap, so I keep loadStorages as SingleFlatMap and fetchOperationStorages as SingleMap. That way the change stays a pure renaming. I leave rb.protected_, pc.strictfp_ and x1.throw_ as they are for now. Their RxJava or WorkManager equivalents are less obvious from these call sites, and guessing wrong would change behaviour.

Some edge cases must not move. The getClass() calls on catalogRepository2, permits and single stay, so a null source still throws NullPointerException before any wrapper is built. The token check through pc.strictfp_.super__3 still runs before the request array is built. In the worker scheduling method, the Single.just(Boolean.TRUE) and Single.just(Boolean.FALSE) results are discarded exactly as the old calls were. I am only renaming here, so how those results are used is left for a separate look. The due-date logic is untouched, including the rule that the stored date is returned only when the last update plus intervalUpdate hours is not after now.

Other code has to agree. userAccessPermitDao.queryByKey and operationalService.getOperationStorages should declare Single return types. If they still declare the old unclear types, this class will not compile, so those declarations probably need the same treatment and still need a look. Every caller of loadStorages and fetchOperationStorages that stores the result in rb.super_ or rb.interface_ has to switch to SingleFlatMap and SingleMap. The new__3 method also has to be reachable on StringsKt.

A test should pin down behaviour, not names. The date-check test should cover the documented example: with interval 24, an update 30 hours ago returns the stored date and one 10 hours ago returns "NULL". For loadStorages, a stub DAO emitting a permit list should show that the list passes through PermitTypeMapper before ResultListMapper. For fetchOperationStorages, a stub service should get one request whose method is bgl.mobile_operation_storages_get and whose token is the one passed in. A null token should fail before the service is called.